The Flogger calls in SSOAuthPluginAsyncFunction are hard to read. Each warning log is wrapped in nested casts to GoogleLogger.Api, and the class imports GoogleLogger only to support those casts. The same cast-heavy style appears across the SSO auth and push-messaging plugins. The fluent chain already returns the right type, so the casts add nothing. The warning logs should read as plain fluent chains, and imports that are no longer used should go. The log tag, injected log site, message and arguments must stay exactly as they are, so logging output is unchanged.

In mergeGoogleAuthUtilIdentitiesIntoPeopleData, two warnings go through SSOAuthPlugin.logger. One fires when an account name is not a key in immutableMap, just before the name goes into builder5 and builder. The other fires in the catch for RemoteException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Each call wraps atWarning().with(...) in a cast to GoogleLogger.Api, and then wraps withInjectedLogSite(...) in a second cast, before calling log. Flogger's API probably uses a self-typed generic, so with and withInjectedLogSite already return the logger's Api type. That makes both casts redundant.

The cleanest fix is to drop the casts and chain the calls directly. I'm not adding a helper or local variables. Every argument stays the same: the AndroidLogTag.TAG value "flutter", the class path, the method name, the line numbers 910 and 920, the file name, the message text and e.getMessage(). That keeps the logged output the same. Once the casts are gone, nothing else in this file refers to GoogleLogger by name. SSOAuthPlugin.logger is reached through another class, so the GoogleLogger import can go, while AndroidLogTag stays. The same cleanup fits SSOAuthPlugin's handleErrorCode, DevicePayloadStore, PushMessagingMethodChannel and ProtoUtils. While I'm there I can remove a few other casts of the same kind: the Any cast after parseFrom, the GoogleSignInOptions casts on apiOptions, and the Image cast on icon_.get(0). With the Image cast gone, ProtoUtils no longer needs that import. I still need to confirm that those fields and methods are declared with the generic types that make those casts unnecessary. If any of them is a raw type, its cast has to stay.

Behaviour shouldn't change, so the main check is that everything compiles with no unused-import warnings. A test can pin this down by feeding in an account that is missing from the People data and checking that the warning is still logged once with the same message. It should also check that the name still ends up in builder5 and builder.